Several presenter methods have names that hide what they do. showConfirm actually fetches appointment info, queryOrderInfo starts a charge directly, startCharge requests verification, and showErrorWithCode modifies a reservation. Their parameters are also named orderNo even when callers pass the login user id. Rename them so that callers read truthfully and the flow stays maintainable, with no change in behavior.

In OrderStatusPresenter, two paths call the inherited showConfirm with the login user id. One handles a passed-in status and uses the flag true. The other handles the sessionTag reply and uses false. Despite its name, showConfirm does not confirm anything. It returns silently when there is no network, shows the loading dialog when its boolean is true, and then asks the repository for appointment info under appointmentTag. Its parameter is called orderNo, which clashes with the this.orderNo field that the same presenter also fills. I am renaming it to queryAppointmentInfo(userId, withLoading). I prefer this over adding a wrapper because a wrapper would keep the misleading name alive.

Since this is a pure rename, the two call sites here just switch names. They keep the same true and false arguments, and the sessionTag branch still calls setContentVisibility(0) afterwards. The base presenter, the shared interface it overrides, and the activities all change together for queryOrderInfo, startCharge and showErrorWithCode. Any further implementers of that interface still need a look so nothing breaks at compile time. cancelAppointment still ignores its parameter and sends this.orderNo, and I am leaving that as it is. A test should confirm that the loading dialog appears only in the true path, and that the request still carries the login user id under appointmentTag.